`KnowledgeDetailCard` and `TitleWithSubtitle` are written against our own `UiComposer` wrapper, not the Compose runtime's `Composer`. Callers in the rest of the code now hand over a real `androidx.compose.runtime.Composer`. That means these two composables no longer line up with how they are invoked. Their node handling uses members and calls that do not exist on the runtime type.

Both functions should take the standard `Composer` and use only its normal API. The knowledge detail screen and its title row should then compose, skip and recompose exactly as they do today. There should be no change in layout or in when the bodies run.

Today both functions take a `UiComposer` and reach into it through wrapper-specific members. These are the fields `compoundKeyHash` and `inserting`, the calls `currentLocalMap()`, `changedLong(...)` and `end(true)`, and a `shouldExecute` whose first argument is the int bit and second is the "something changed" boolean. The node factory is held as a `StageY`. The composite-key-hash setter is typed as `Defaults`, which is odd for something passed as a two-argument setter. Callers elsewhere now cast to `Composer` and pass that in. For example, the content block lambda calls `DrawWaveChart` with `(Composer) composer`. So the parameter type here has to follow.

The fix is to move to the runtime's own surface rather than adapt `UiComposer` again.
- Read the key hash and local map through `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`.
- Check `getInserting()`.
- Close each reusable node with `endNode()`.
- Type the factory as `Function0` and the hash setter as `Function2`, importing those from `kotlin.jvm.functions` alongside `Composer`.

The other node-building lambda moves the same way, reading `NodeSetters.constructor`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`. So I can rely on those names here too. Keeping a wrapper would mean maintaining a second copy of the composer contract, and that is what drifted in the first place.

The most delicate part is `shouldExecute`. The runtime form takes the boolean first and the int second. I have to swap the arguments, not just retype them. If I only rename, the int and boolean swap places and the call may stop compiling or pass the wrong flag. The mask arithmetic itself stays as it is. In the card, `(paramMask & 599187) != 599186` is the "must run" condition and `paramMask & 1` is the forced bit. In the title row it is `(dirty & 1171) != 1170` with `dirty & 1`. The comments explaining 599186/599187 and 1171 still hold.

For the two long color parameters in `TitleWithSubtitle`, `changedLong` becomes `changed(titleColor)` and `changed(subtitleColor)`. I want the `long` overload to be the one chosen so the values are compared as primitives. The 256/128 and 2048/1024 bits must stay exactly where they are.

Node balance matters. Every `startReusableNode` needs one `endNode`. The card opens three nodes: the outer column, the scrolling column and the padded column. It closes the padded one before the facts grid and the other two at the end. The title row opens and closes one. I am replacing each `end(true)` one-for-one, so the counts do not move.

Since neither file shown calls these functions, any call site that still passes a `UiComposer` into them will need the same cast. The remaining helpers they call also need a look: `ComposeUtils.colorResource`, `ColumnPolicies.columnMeasurePolicy`, `RowPolicies.rowMeasurePolicy`, `ModifierMaterializer.materialize` and `CommonUtils.configureAndRun`. Each must accept a `Composer`, or the build breaks there.

A test should compose `KnowledgeDetailCard` with fixed inputs and check the resulting layout tree. It should find the outer column containing the scrolling column, with the padded column nested inside, and the title row with its two texts. Recomposing with identical arguments should skip the body. Changing a single color in `TitleWithSubtitle` should rerun it. That confirms the dirty bits and the swapped `shouldExecute` arguments behave as before.